The custom field document view is harder to read than it needs to be. It reaches the listener through fully qualified outer-instance references, and it declares the failure message on one line only to assign it on the next. Tidy these spots so the code reads plainly, as part of a wider readability pass. Picking, uploading and error reporting must keep working exactly as they do now.

Today `CustomFieldDocumentView` calls `customFieldListener.setCustomFieldPosition(item)` in two places. One is just before the content picker intent (`ACTION_GET_CONTENT`) is built, and the other is in the upload callback's `onUploaded`. Both go through `CustomFieldDocumentView.this.customFieldListener`. In `onFailure`, `msg` is declared bare and then given a ternary: the no-internet string when `Utils.internetCheck(activity)` is false, otherwise `error`. None of this is wrong, only noisy. Nothing changes in behaviour, so this is purely about reading.

The qualifier matters in different ways at each site. The picker code is probably inside a lambda or directly in an instance method, so a plain `this` already means the view, and `this.customFieldListener` is enough there. I still need to confirm it is not inside an anonymous class, because then `this` would name that class and the code would not compile. `onUploaded` is an `@Override` inside an anonymous callback, so `this` would be wrong there. The unqualified `customFieldListener` resolves to the outer field, as long as the callback type declares nothing with that name. I should check the callback interface for that kind of shadowing. For the message, I fold the declaration and the ternary into one statement.

A test should pin down three things. The picker still records the field position before launching. A successful upload still records the position and sets `SUCCESSFULLY_UPLOADED`. A failure shows the no-internet text when offline and the server error otherwise.